In My Notes and My Collection, tapping "查看更多" while offline and then tapping it again once the network is back does not give the missing item: the page that failed is not asked for again. After a failed load-more, the next tap should retry that same page, so no notes are lost when the connection drops. The same holds for my follows, my group's members and the online chat list.

A failed "load more" in these paged lists probably advances the page index before the request succeeds, or never steps it back when the request fails. The next tap then asks for the page after the failed one. With eleven items and ten per page, the eleventh would never show. The fix belongs in the list screens, so that the page number moves forward only after a successful response, or is restored on failure. Patching the test is not the answer. MyNotesActivity and MyCollectionActivity both use the list_mycollection XListView, so whatever paging code they share (or each copy of it) needs a look. MyGuanzhuActivity, MyGroupMembersActivity and GroupMemberListActivity probably follow the same pattern.

In this test class I add a helper, loadMoreAfterAFailure. It goes offline, taps the last row, always restores the network in a finally block, and then taps again. MeUsersTest and GroupTest reuse it. The test signs in, creates eleven threads and collects each one, and opens both screens. It checks 10 rows first and 11 after the failed-then-retried load. Putting the screen's simple name in the assertion message shows which of the two screens failed.